Request-building code in the recharge scheme screen, and in several other screens, uses a parameter class and methods with unclear one-letter names (`f`, `c`, `d`). This makes it hard to tell where each parameter ends up in the request. The request code should read plainly, saying whether each value goes in the query string or the body, while the server keeps receiving exactly what it receives today.

In `requestAddOrUpdate`, the code builds an `f` and calls `c` for sid, shopName, amount and givenAmount. It also calls `c` for rechargeID, but only when that is non-empty. An empty ID means a new scheme entry is created, and a non-empty one updates the existing entry. The request then goes through `ApiClient.requestWithParams` to `ApiUrls.nodeUrl` joined with `addOrUpdateRecharge`. From how the two methods are used across the app, `c` puts a value in the query string and `d` puts it in the body. I want to use the xutils `RequestParams` with its named methods so the placement is readable at the call site.

The key constraint is to keep the placement exactly as it is. Every `c` call here becomes `addQueryStringParameter`, not a body parameter. Moving values into the body might look tidier, but the server would then receive something different. The conditional on rechargeID stays so the create/update distinction is kept. The same swap applies to the other screens that build parameters this way, such as the reback, refund, recommend and quick-pay screens, and there `d` maps to `addBodyParameter`. A test should check that this request carries those four values as query parameters, and includes rechargeID only when it is non-empty.